The JSON-parsing code in SettingService has expressions like `(jsonArr.length() - 1)` wrapped in redundant parentheses. This happens where the reverse loop over the all-apps array starts and in the three places that fetch the last element for logging. The extra parentheses add visual noise without changing meaning. They also make the file look inconsistent next to similar cleanups going on elsewhere, such as in the splash screen. I want these expressions written plainly, with behaviour exactly unchanged: same iteration order, same bounds, same elements read and logged.

In SettingService the all-apps block iterates `jsonArr` backwards. The loop starts at index `(jsonArr.length() - 1)`, runs while `i >= 0`, and binds each object's fields into the `CommonAllAppsMaster` insert statement. After that block, and after the WithBanner and WithoutBanner blocks, the code calls `jsonArr.getJSONObject((jsonArr.length() - 1))` and logs that object's `Id`. The inner parentheses in all of these do nothing, because subtraction is already a single argument or initializer. Dropping them is purely cosmetic.

I'm keeping the edit to removing parentheses and nothing more. The code invites bigger changes: the WithoutBanner loop that assigns `jsonObject` and never uses it, the redundant `.toString()` on `getString` results, and the fact that an empty array makes `length() - 1` equal -1, so the last-element lookup throws and falls into the catch that prints the stack trace. Changing any of those would alter behaviour or logging, and that is not the goal here, so they stay as they are. The same style of tidy-up is happening in the splash activity, where a redundant local alias of `response` and the `Splash.this.` qualifiers on `isFinishing`, `startActivity` and `finish` are dropped. These edits keep the project consistent without touching logic.

There is nothing else to coordinate. The expressions evaluate identically, so no callers or schemas are affected. A test would really be a regression check. Given a JSON array of several app objects, the all-apps path should still insert rows in reverse index order. Each block should log the `Id` of the last element. An empty array should still end in the existing catch path rather than crash the service. Beyond that, compiling cleanly and a manual run that shows the same log output is probably enough.